When a widget on a screen gets the input focus, the container only remembers which one it is. Nothing else in the perspective learns about it, so the help section of the navigation area cannot show help for the widget the user is working in. Focusing a widget should tell the current perspective which widget has focus, so the help section can follow it.

Today `focusWidget` in `DefaultWidgetContainer` calls `widget.focus()` on the widget, assigns `focusedWidgetCode` directly and returns true. That code is private state, and no event leaves the container. I want one public entry point, `widgetFocused(widgetCode)`, that both `focusWidget` and widgets reporting their own focus can call. It records the code only if the container's map holds that widget, then sends a `WidgetFocusEvent` carrying the container and the code through `UISessionUtils.getCurrentSession().sendGlobalEvent`. Because it overrides a method, `WidgetContainer` probably needs to declare `widgetFocused` too.

The send is guarded by `Sessions.getCurrent() != null`. Without that guard, focusing outside a ZK request, such as in plain unit tests or background work, would fail, and the recorded code should still be kept there. The help section's own container must override `widgetFocused`. It takes codes it does not hold and redraws its help widgets instead of broadcasting. Otherwise the help container would ignore the codes it receives, since it holds no widget of those codes.

Tests should pin down three things. Focusing a known widget sets the code and fires exactly one event with that code. An unknown code changes nothing and fires nothing. With no current session, the code is still set and no event is sent.